The disk image cache leaks resources. Reading a bitmap never releases the cache snapshot. Writing a bitmap never closes the entry's output stream. A failed compress leaves the edit hanging. Over time this can exhaust file handles or leave cache entries locked or half-written. Reads and writes should release everything they open.

On the read path, DiskCache gets a snapshot, decodes its first input stream with BitmapFactory.decodeStream, and returns the bitmap. The snapshot is never closed, so its stream probably stays open. I close the snapshot right after decoding, inside the existing try. A decode that yields null still reaches the close. An exception thrown by the decode itself does not; a finally block would cover that case too, so I should weigh whether to use one. On the write path, the entry's output stream from editor.newOutputStream(0) is never closed. When bitmap.compress returns false, nothing happens to the editor at all, so the edit stays open and the entry is probably stuck.

I keep the compress result in a local, close the stream, then commit on success and call editor.abort() on failure. Closing before commit flushes the data, so commit sees the full file. The existing catch block keeps handling exceptions. A test should check that repeated gets and puts do not leak open streams. It should also check that a failed compress leaves the key absent and writable later.